Callbacks handed into composables still go through the project-local single-argument function type dh1. The rest of the UI code is moving to the standard Kotlin function interfaces. This restart body should use Kotlin's one-argument function type too, so callers and callees agree on a single type.

In the case 0 branch, SubscriptionComposable casts its handler and list fields to dh1 before passing them to ln2.f. The setters elsewhere, such as BasicFieldSetter and ServerHttpCallback, now implement Function1 directly, and call sites in ServerHttpActivity and CabinetScreenLambda are being retyped the same way. Leaving a dh1 cast here would tie this call to the old type. If the stored objects stop implementing dh1, it probably fails at runtime with a ClassCastException.

The fix is to cast both fields to Function1, imported from kotlin.jvm.functions. The other casts stay as they are: pp, oq2, k8, al0 and ti1. ln2.f's parameter types still need a look, to confirm that they accept Function1 in those two positions. Otherwise the call won't compile. A test should render the tag-0 composable with Function1 handlers and check that they are invoked without a cast failure.